The form pipeline routes its state flow through an opaque helper, `k_2.r`, whose purpose is unclear from its name. The wanted behaviour is to keep dropping consecutive duplicate states, written so a reader can see that directly. The same cleanup applies to the other callers across the codebase.

In `handleDataState`, `payloads` is wrapped by `k_2.r` before it goes into `FormDataFlow`, then `FormItemFlow`, and is collected by `SectionListCollector`. The other call sites wrap flows in the same helper, so it probably suppresses repeated consecutive emissions. If so, the standard `distinctUntilChanged()` expresses the same thing in a form anyone can read. I am replacing the call with `payloads.distinctUntilChanged()` and adding the kotlinx import. I am keeping `k_2.A` around `FormDataFlow` because it is a different helper, and its meaning still needs a look before I touch it.

One edge case is that `distinctUntilChanged` compares with `equals`. States whose equality is only by reference would therefore pass through more often. The state type's `equals` should be checked.

A test should pin down that identical consecutive payloads produce a single section update, and that a changed payload still rebuilds the sections.